The AAC import job reads reject, error and mailed files, but none of it lands in the communications transmission log. The log entries are built and then thrown away, so there is no record of which files an import run consumed. Each file that is read should leave one persisted transmission-log entry naming it, so that operators can trace what was imported.

In AacImportProcess, updateCommsTransLog builds three CommsTransLog objects (error, reject and mailed) from the CommsImportStatistics, filling in file names and record counts. Its own comment says nothing in the method saves them through transDAO, and that is the bug. The entries are only in memory and vanish when the method returns. The fix is to save them at the end of the method. I could save all three unconditionally, but a run that reads only a reject file would then write empty rows for error and mailed files that never existed. So I save each log only when its file name is set, which gives one log per file actually read. The early return on a null stat stays as it is. The method comment needs updating to match.

For the test, AacLetterJobsTest already drops a reject file into the AAC folder and fires AacImportProcess. I keep the generated reject file name in a local variable and, after the existing reject assertions, query CommsTransLog in a transaction through the sessionFactory bean. I match with a suffix "like" on the file name, because the stored name probably carries the folder path. Exactly one row should match, which also pins down that the log is not written twice.